The game code no longer builds against the current libgdx Box2D API: the contact and vector calls use the old method names. Separately, the snowball never reacts to what it touches during play. It should compile again and handle its collisions while the game is running.

Right now snowball's contact handler calls contact.GetWorldManifold() and negates the normal with mul(-1.0f). The newer Box2D binding names these getWorldManifold() and scl(). Hero, BadGuy and Heroround need the same renames. The other spots that break are applyTorque, which now takes a wake flag, and world.getBodies, which now fills an Array instead of returning an iterator, so fly and trigger change too. I keep the existing sign convention. The stored normal still points from the other fixture toward the ball, and only the method name changes.

snowball.update(dt) only counter-rotates lights_, so the contacts it records are never acted on. I'll call updateCollisions() from update, but only when game_.gameState_ == 2, which the comment treats as the playing state. That way updateCollisions() does not run before or after play, though the contact handler still records contact points. A test should roll the ball into something during play and check that it reacts. It should also check that the same contact outside that state does nothing.